The live verifier stores the result of getMatchedRequestsCount in a variable called matchedTransactionsCount, so the name says "transactions" when the value counts matched requests. Readers of the assertion logic can misread what is being counted. The names should say what the values hold, with no change in behaviour.

In addVirtualTransaction, the count comes from liveRequestTracker.getMatchedRequestsCount. It is passed to the request's expectedInvocationsMatcher, and it also drives the zero-count branch that throws "No matching requests found." The local is called matchedTransactionsCount. The comment above the checks talks in terms of requests expected and matched, so the variable name is the odd one out. I am renaming it to matchedRequestsCount so it agrees with the method it comes from and with the comment. This is part of a wider naming cleanup, where other files get names that say what they hold.

This is a pure rename of a local, so nothing outside the method is affected. The comparisons and the order of the two throws stay exactly as they are. I have to replace both later uses, in the matcher call and in the zero check, or the method will not compile. Existing tests for the no-match message and the count message should pass unchanged. A new test would only confirm that both messages stay the same.